Registering with a country other than +86 does not work end to end when no email is given. After picking, say, Hong Kong and requesting a code, the code screen labels the target with the missing email instead of the phone number. This happens both on first entry and after a resend. The code request also sends an email field that has no value. Such users should see their number on the code screen and be able to resend a code. The fresh code should pass and the stale one should be rejected. They should then be able to set a password and be stored with the right country-prefixed number.

In WriteCodeActivity, setData and the resend-success branch of the handler both build the label from countryCode. For "+86" they append phoneNumber2; otherwise they always append email2. When an abroad user registers by phone alone, email2 is probably null, so the label probably ends in "null". The code request puts email into the signing hashMap and calls addFormDataPart("email", email) unconditionally. With a null email, that call probably fails or sends a bogus value, and the signature would be computed over it. I fall back to phoneNumber2 when email2 is null in both label paths, keeping the email when one exists. I add email to the sign map and to the multipart body only when it is non-null, so the signed fields and the form fields still match. The comment that claims the sign map holds "six values" has to lose that count.

I could force every non-+86 user to supply an email, or always show the phone. But the existing comments describe email as the target abroad, so I keep that behaviour when an email is given and fall back only when it is missing. Whether the server accepts a request without email, and whether the code actually goes to the number, still needs a look on the server side.

The existing RegistTest case feeds the picker result back by hand with receiveResult, which is why it imports Intent. It stops once a code exists. I rewrite it to go through the real flow. It picks Hong Kong, settles, checks that we are back on the same regist activity with "+852" shown, and types the number. On WriteCodeActivity it checks that the label is the verificationcode string plus "61234567". Then it idles the main looper past the 60-second countdown, clears the stored codes, and taps re_send. It polls for a fresh code and checks the label again. Entering the old code must raise the "验证码错误" toast, and the fresh one must lead to SetPassWordActivity. After the password step it lands on LoginActivity, and the stored telephone must be "+852-61234567".